The UPnP client service has three problems with its network handling. First, when the service is destroyed, a periodic timer task and its background task can keep running. Second, routes whose gateway is 0.0.0.0 are treated as real gateways, so the interface detection picks up bogus gateways. Third, the Wi-Fi IPv6 prefix length is sometimes taken from the interface's IPv4 entry, which gives a wrong IPv6 prefix. Each of these should behave correctly.

Right now onDestroy unregisters the P2P receiver and shuts down UPnPconfig and upnpService. It never stops handler5's repeating runnable5 or the posttask51 task. Those can then fire against a dead service. I'll remove the callbacks and null the handler. I'll also cancel posttask51 with interruption and clear TimerRunning5 so nothing restarts it. The handler and task steps each get a null check, because the timer may never have been started. All of this has to run before the UPnP shutdowns, so no tick touches a service that is already shut down.

In the route scan, any route with a non-null interface and gateway counts, including default-style entries whose gateway is the all-zero address. I'll also require pack(gateway.getHostAddress()) to be non-zero. This reuses the existing pack helper instead of string-comparing "0.0.0.0". That assumes pack handles only IPv4 text. If an IPv6 gateway reaches it, its behaviour still needs a look.

For the wlan IPv6 branch, the code reads the prefix from the first InterfaceAddress. That entry is often the IPv4 one, so Wifi6prefixlength becomes something like 24. Instead I'll loop over the entries and take the prefix from the one whose address equals the current inetAddress. If nothing matches, the previous value stays. Tests should check three things: an interface with IPv4 listed first still yields the IPv6 prefix, a 0.0.0.0 gateway is skipped, and after onDestroy runnable5 no longer runs.